PayVerifyActivity binds its pay bean to the layout with a hard-coded numeric variable id, and other screens and adapters do the same. These ids can shift whenever the set of binding variables changes, which leaves views silently unbound. Each binding should find its variable by name.

In init, PayVerifyActivity reads paySendBean from the intent and calls setVariable(158, paySendBean) on the ActivityPayVerifyBinding. The number 158 only means "bean" because the data-binding compiler happened to assign that value to the variable in the current build. Generated ids are probably numbered across every variable name in the module, so adding or renaming a variable anywhere can shift them. The call would then set the wrong variable, or none, and the layout would show empty fields with no error. The fix is to use the generated constant BR.bean and import the app's BR class. The rest of init, such as the progress dialog for the SMS code, stays as it is.

The same pattern shows up elsewhere: 158, 12, 61, 131, 163, 89, 88, 69, 133 and 180 in several activities and adapters. All of them should switch to BR names in the same pass. Otherwise the old literals stay just as fragile. I still need to check that the layout for this screen declares a variable named bean, or BR.bean won't exist or won't match. A useful test inflates the activity with a known paySendBean and asserts that the bound fields display its values.